Several shared fields in GameGlobals have names that say nothing about what they hold, and some say something false. The stage's sprite record length is called a frame rate, the sprite table is called a y table, the camera offsets are called turn and event counts, the screen state is called idle ticks, and the current stage number is called a spawn x. Reading the stage, dialog and screen code means translating every one of these in your head. I want these fields, and the comments and tests that mention them, named for what they actually are, with gameplay left exactly as it is.

The stage renderer leans on GameGlobals throughout, and almost every field it uses is misnamed. prepareStage slices GameGlobals.yTable into records of GameGlobals.frameRate shorts. That is a sprite table cut into fixed-length records, and neither name suggests it. resetView and resetState write the camera offset into turnCount and eventCount, and drawPaused subtracts those from the hero's position. The update loop keeps testing idleTicks against 7 and setting it to 2, 16 or 20, so it is clearly a screen-state code, not a tick counter. The exit case writes the next stage into spawnX. The class comment even has to explain that a record holds "frameRate shorts", which shows the names cost readers real effort.

The cause is simply the names. Behaviour is fine, and PlayTest already plays through a walk, a fight and a stage exit. So I want a pure rename. I'll use recordLength, spriteRecords, cameraX, cameraY, screenState and stageNumber, because each one matches how the field is used: the exit case sets the stage, and the camera is clamped to mapWidth - 240 and mapHeight - 320. I'm not adding accessors or wrapping these in a state object. The code reads and writes these statics directly in many places, and a rename keeps every access site the same shape. That makes the change easy to check and leaves no room for behaviour drift.

The same cleanup belongs in GameScreen. pendingFlags is really the key filter that consumeKey swaps to bit 20, so it becomes keyFilter. The dirty flag that beginPause and endPause toggle tracks whether the app is hidden. The flag checked before crossfading music on unpause reads as whether sound is on, not whether a battle is over. One ordering detail matters here. GameScreen extends GameGlobals and has its own frameRate2 field. Once the inherited frameRate becomes recordLength, the real frame-rate field in GameScreen can take the plain name frameRate. If I renamed that first, it would hide the inherited field, and any unqualified use in GameScreen would quietly pick up the wrong one. I'll do the GameGlobals rename first and then check every unqualified reference in subclasses.

The edge cases are mostly about things a compiler won't catch. Comments mention the old names: the StageRenderer and DialogController headers and the setStage note about spawnX. These should change too, or the docs will point at fields that no longer exist. DialogController's stage loader builds and trims the sprite table using the record length, so it must use the new names consistently. releaseAll nulls the sprite table under its new name. The numeric state codes themselves (2, 4, 7, 16, 20 and the list in consumeKey) stay as they are. Giving them names would be a separate step. I should also grep for string or reflective references to the old names, though there probably are none.

Other places that still need a look are every other reader of these GameGlobals statics: the menu, the shop, the film code and the main loop. They will fail to compile until they are updated, which helps here, because nothing can be missed silently.

For tests, PlayTest should keep asserting the same values under the new names. The stage number should be 1 after newGame and 3 after the exit. cameraX should equal hero.x - 120 after walking right, and cameraY should become positive after walking down. screenState should return to 7 after the dialog and item-box flow and after the revive prompt. If those still pass unchanged apart from the names, the rename has not altered behaviour.